On the category search results screen, a failed page load leaves the refresh spinner running, and the next pull-up seems to skip the page that failed. An empty page also leaves pull-up enabled, so the user keeps pulling for results that don't exist. Failures should end cleanly and be retryable, and pull-up should stop once results run out.

Right now `success` calls `onRefreshComplete()` before it looks at the result. It only touches the adapter and the mode when `storesGoodsBean.data` is non-empty: page 1 goes to `setData`, later pages to `setAllData`, and in some branch it sets `Mode.BOTH`. An empty page changes nothing, so pull-up stays available when nothing more can come. `fail` is empty. The indicator never stops, and `current_page` keeps whatever value it was given before the request, probably bumped on pull-up. So a retry asks for the page after the one that failed.

In `fail` I'll call `onRefreshComplete()` and step `current_page` back by one, but only while it is above 1 so a failed first load never gives page 0. For the empty case I'll set `Mode.PULL_FROM_START`: pull-down still refreshes, pull-up ends. The test should pull up while offline, check that `isRefreshing()` is false, then pull up again and check that page 2 is appended, not page 3.